When the main activity is destroyed, its AdMob banner keeps running. The AdView stays alive after the screen goes away and can still fetch and report ads. This wastes resources and can leak the activity. The banner should be released when the activity is destroyed, so it does no further ad work. A test should guard this behaviour.

Right now MainActivity.onDestroy only calls super.onDestroy(). The adView that the activity puts into banner_container is never torn down. The Mobile Ads SDK expects its owner to call destroy() on an AdView. Without that call the banner keeps its listeners and its loading machinery after the activity dies, and it probably keeps a reference to the activity as well. The fix is to call adView.destroy() in onDestroy before super.onDestroy(). I could also remove the view from its container or set the field to null, but destroy() is the SDK's own teardown and covers what matters. If adView can be null on some path, for example if setup fails before it is created, that path still needs a look.

The test has to pin down that a banner stops working after destroy. I build the activity with Robolectric's ActivityController and take the AdView that is the first child of banner_container. I attach an AdListener that counts onAdLoaded calls and then destroy the controller. After that I call loadAd with a fresh AdRequest and assert that the listener never fired. The test needs imports for AdListener, AdRequest and ActivityController.